The dialog animation code's Kotlin calls to the SVGA player's callback and to the Lottie view's composition no longer fit the accessor forms the compiler expects. They should build cleanly without changing behaviour: the finish callback still fires and Lottie assets still play.

Right now the full-screen dialog animation attaches its SVGACallback through an explicit setCallback call, before decoding finishes, so onFinished marks isAnimationEnd and runs animationFinishCallback. The Lottie path loads a composition with LottieCompositionFactory.fromAsset and assigns it through the composition property before calling playAnimation. Each call works on its own, but each uses the opposite accessor form from what Kotlin wants here. The player view exposes the callback as a property, so the explicit setter is flagged. For Lottie, the getter and setter probably disagree on nullability, so the synthetic property is unreliable and the explicit setComposition call fits better.

I'll swap the two forms rather than add wrappers, since both resolve to the same Java setter and the runtime effect is identical. The same cleanup probably applies in DialogManager, where the update manager's callback needs a matching adjustment and the privacy list passed to its setter needs converting to a mutable list. A check should confirm that the SVGA finish callback still fires once per playback and that the Lottie asset still plays once its composition loads.